Several features write settings that the central preference key registry has no keys for. These are the Daily Zen v2 visit counter, the count of Daily Zen cards opened from the widget, the journal's AI-insights switch, and the share sheet's caption switch. Code such as EntryShareViewModel refers to keys that do not exist in the registry. The registry needs entries for all four, each with a clear description.

PreferenceKeys holds every stored setting as a typed Key, each with a one-line doc comment: REMINDER_ID, DAILY_ZEN_VIEW_COUNT, FTUE_VALUE, journalingReasonsV2 and others. The share-card continuation saves its flag under PreferenceKeys.shareCardAddsCaptionKey through the view model's preferences. There is no such key, and the same is probably true of the Daily Zen v2 counters and the AI-insights switch. I add four keys. Two are Integer: one for Daily Zen v2 visits (incremented by DailyZenV2ViewModel.incrementOpenCount) and one for widget-opened cards. Two are Boolean: the AI-insights switch and the caption switch. The stored string names need care. I think totalDailyZenVisits, dailyZenWidgetCardsOpened, aiInsightsEnabled and shareCardAddsCaption are the names existing installs already hold, so they must match exactly. Otherwise users lose their counts and settings.

Naming in this class is mixed: some constants are UPPER_SNAKE, some camelCase, some end in "Key". I keep the Java field names that callers expect rather than tidying them, because renaming would break the call sites. The Daily Zen v2 counter has to stay separate from DAILY_ZEN_VIEW_COUNT, so v2 visits never mix with the old tab's count. The AI-insights switch is on by default, and that default belongs in the reader, not the key. The readers and writers in other classes still need checking to confirm they use these keys. A test should round-trip each key through the preferences store, check the exact string names, and confirm that reading the AI-insights switch with nothing stored returns true.